The cursor states that hand drawing-main elements to the namespace listener each call a different, per-type start and end method, and some of them cast to a different handler interface. The listener side should have one uniform entry point for start events and a consistently named end callback per cursor state.

Right now SimpleContentHandler2, when a listener is registered for XmlNamespace.openxml_drawing_main, casts it to DrawingMainHandler. On start it calls startSimpleContentElement with the element id, the element and itself, and on end it calls endSimpleContentElement. The other cursor states follow the same pattern with their own names: startFlagElement, beginBoundElement, startNameElement and so on, and a few of them cast to DrawingMainEventHandler. So the listener interface grows one method pair per cursor class, and the naming drifts from class to class. I am folding every start into a single handle(elementId, element, cursorState) call, since the passed state already identifies the kind. Each end gets an enter<StateName> method named after its class, so this class calls enterSimpleContentHandler2.

The fallback to cursor.eventHandler when no listener exists stays as it is. DrawingMainHandler itself, and every implementer of it, has to gain handle and the new end methods. The remaining users of the old names probably need a look too. A test should check that a registered listener receives handle on start and the right class-specific end call, and that the generic start and end events still fire when no listener is registered.